The date headers in the history list store their day's save time in a field named `position`, and the loop that builds them uses `timeEmptyItem`. Both names mislead anyone who reads or edits this code. The value should be named for what it holds, a save time in seconds, with no change in behavior.

Today the adapter walks the items from `HistoryDao.queryAll()`. For each item whose file exists, it adds an `EmptyHistoryItem` header whenever the item's `saveTime` falls on a different day from the last header's time. The header's day is stored in `position`, and `DateViewHolder` reads that value as seconds, casting to long before it multiplies by 1000. The field name suggests a list index, and `timeEmptyItem` reads like an item rather than a timestamp. I'm renaming the field on `EmptyHistoryItem` to `saveTime` and fixing its Javadoc. In the adapter, the local becomes `lastHeaderTime` and the header variable becomes `header`. `DateViewHolder.bind` needs to read the new field, and its comment should say `saveTime`.

The rename only works if every place that uses `position` is updated. Other readers of `EmptyHistoryItem.position`, probably in `isValid` or elsewhere, still need a look. Nothing about the logic changes: the first existing item still gets a header unless it falls on the same day as time 0. A test should check that headers land on day boundaries and that the date shown matches the item's save time.